The cate-option response is cached under "mmkv_other_cateoption_data" in the "mmkv_other" store from many screens. Some screens serialize it through JsonUtils and others through an unclearly named a_2.c().z helper. Every screen should write this cache through one shared serializer, so the stored JSON format is the same no matter which screen last wrote it.

Today AiCreatActivity serializes CateIndexBean with JsonUtils.getInstance().toJson before writing it to MMKV. Several other screens write the same key through a_2.c().z, whose behaviour is unclear from its name. All of them write into a single cache entry. AppUtils.getCateOptions probably reads that entry back, and it could break or drop fields if the writers format their output differently. I'll make every writer go through GsonFactory.getSingletonGson().toJson. That is one configured Gson instance, so every writer produces the same output. I don't want to keep JsonUtils as the common path, because the goal is to settle on the one factory the other writers are being moved to.

In this file the change is small: swap the JsonUtils import for GsonFactory and change the encode call. The null check on model.getData() stays, and so does the getYuan filtering after it. The other writers need the same edit. I still need to check that the reader in AppUtils deserializes with a compatible Gson. A test should write through each screen's path and confirm that getCateOptions returns an equal CateIndexBean.